On the push notification settings screen, two visible toggles each carry a hidden linked setting that must follow them. Turning "files shared to me" on or off must also switch the system shared folder notification, and "files uploaded to my folder" must also switch the favorite folder upload notification. The fields that hold these linked settings have numbered names that say nothing about which setting each one is, so a reader has to trace back to where they are built to tell them apart. The names should say what each field holds, and the screen's behaviour must not change.

The fragment keeps two lateinit PushNotificationRequest fields, pushNotificationRequest1 and pushNotificationRequest2. The first is built from shareToMe[0], the server's MOBILE_ADDED_TO_SYSTEM_SHARED_FOLDER item. The second is built from uploadToMyFolder[0], the MOBILE_FILES_UPLOADED_TO_FAVORITE_FOLDER item. When the user taps a row, the click handler works out newYn, "Y" or the opposite value. For a MOBILE_FILES_SHARED_TO_ME row it sets the first field's configYn to newYn, then adds a fresh request for the tapped row followed by that linked request. A MOBILE_FILES_UPLOADED_TO_MY_FOLDER row does the same with the second field. Every other row gets only its own request.

The logic is fine. The trouble is that "1" and "2" say nothing. The comments inside the click handler exist mostly to explain which hidden item each numbered field was built from. Mixing the two up would quietly flip the wrong server setting, and no error would show it. I want each name to say which hidden setting the field holds and that it is linked. So I am renaming pushNotificationRequest1 to sharedFolderLinkedRequest and pushNotificationRequest2 to favoriteFolderLinkedRequest. Each is renamed at its declaration, at the four places in the click handler (two branches in the "turn off" path and two in the "turn on" path), and at its assignment where the server list is processed.

I considered a larger restructure. I could keep a map from visible configType to linked request, or look up the linked item from the list at tap time and drop the lateinit fields altogether. Either would fold the two near-identical branches into one. But that changes when and how the linked request is found, and it touches the initialization-order assumption the comments rely on: a row can only be tapped after setList, which runs after these fields are assigned. This task is about making the code readable without changing behaviour, so I am keeping it to a rename. That stays easy to review, and a later refactor can start from clearer names.

The edge cases stay as they are. Each field is still assigned from index [0] of its filtered list, and the existing comments already say that indexing throws if the server list lacks the item. The lateinit fields are still set before any tap can reach them. The linked requests are still mutated in place and re-added on each tap, so their configYn follows the last toggle. I am not fixing any of that here.

Both fields are private, so nothing outside this class can refer to them by name. The comments that describe the linked items still read correctly, though I should reread them so they fit the new names. No other files are changing alongside this one, so no other change can depend on the old names.

A test should lock in that behaviour is unchanged. Tapping the MOBILE_FILES_SHARED_TO_ME row should send two requests: the tapped row's request, then the MOBILE_ADDED_TO_SYSTEM_SHARED_FOLDER request, both with the same configYn. Tapping MOBILE_FILES_UPLOADED_TO_MY_FOLDER should likewise send its own request plus the MOBILE_FILES_UPLOADED_TO_FAVORITE_FOLDER request. Other rows should send exactly one request. Checking both toggle directions would catch a swapped rename in either branch.